When a job or chat submission fails, the chat screen's input does not recognise the failure, because the submit flow reports it with its own failure type instead of the failed-result type that input already reads. Submit failures should arrive as that shared type, so the chat input can react to them. Existing code that names the done and failed submit states must keep compiling under the same names.

Today SubmitState is a sealed interface with Idle, Pending and Sending objects and two data classes, SubmitStateDone and SubmitStateFailed. The companion's Submitted and Failed factories build those classes. The chat screen's input checks for FailedResult, so a SubmitStateFailed never matches it. I want Failed(cause) to return a FailedResult instead. That class is declared elsewhere, probably outside this sealed hierarchy's package or module. A sealed interface only accepts implementations from its own package and module, so I make SubmitState a plain interface rather than moving FailedResult in here.

SubmitStateFailed becomes a typealias for FailedResult, and the done class becomes JobCreated2 with SubmitStateDone as its alias, so existing references still compile. I still need to check that FailedResult implements SubmitState and exposes the `error` property that readers of SubmitStateFailed use. Any `when` over SubmitState that relied on sealed exhaustiveness now needs an else branch, and I have to find those. A test should pin down three things: Failed(cause) returns a FailedResult carrying that same exception, Submitted(job, created, chatId) is a SubmitStateDone with the given fields, and the chat input treats a failed submit as a failure.